The view setup across the fragments and activities still casts every findViewById result by hand, for example (TextView) or (AnyChartView). With the current SDK these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the graph month pulse fragment, the setup code looks up txtError, txtSysNumber, txtbpmNumber, imgWeekGraph and export, and each lookup carries an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in ScanECG_Fragment, SelectUser_fragment, DeviceList_Fragment, ConnectedEcgDevice_Fragment and choosedevice_image, so I am cleaning them up together.

I am only dropping the casts. The fields, ids and listeners stay as they are. Inference works where the result is assigned to a typed field. Calls used inline, such as view.findViewById(R.id.txtBuy).setOnClickListener or the argument to setEmptyView, need no cast and do not change. If a field's declared type does not match its layout view, the failure still happens at runtime, as it does now. A compile plus a quick check that each screen still inflates and wires its listeners is enough.